Several Robolectric tests that exercise the app against the stub back end each carry their own copy of the same setup. Each starts a StubServer from the seed data before the class, points the app's base URL at it through a system property, stops it afterwards, and has a private polling helper that waits for a condition. The copies are identical, so any fix to how the stub server is started, or how waiting works, has to be repeated in every test. The goal is one shared place for this setup, with the tests themselves behaving as they do now.

Today ChangePasswordTest has a @BeforeClass startServer. It starts StubServer on port 0 from stubs/data/seed.json and sets app.base_url before the application and its ApiClient, which keeps the base URL, come into being. A matching @AfterClass clears the property and stops the server. There is also a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts the condition. HomeAfterSignInTest, PasswordSignInTest and ProfileEditTest carry the same block word for word. JurisdictionSelectionTest has the same server setup plus a waitFor-style part built on shadowOf and Looper.

I'll move all of this into a base class, app.start.StubBackend, and have each test extend it. I prefer that over a JUnit rule or a static utility. The tests' bodies call waitFor unqualified, so inheritance keeps them untouched. A @BeforeClass on a superclass also still runs before the subclass's application is built, and the base URL has to be in place by then. For the same reason StubBackend's waitFor has to be static and at least protected, or the test bodies won't compile. Its loop bound, sleep and final assertion should match the current ones, so that no timing changes.

With the helper gone, this file drops assertTrue, Paths, BooleanSupplier, the BeforeClass/AfterClass imports, ShadowLooper and StubServer. It keeps assertEquals and the networking imports its test still uses. The same cleanup applies to each sibling test. The check is that every converted test still passes against the stub server, which shows the inherited lifecycle runs in the right order.